In the year view, tapping near the left edge of a month sometimes opens the wrong month, because the tap's column is worked out without the grid's left margin. Taps should land on the month actually drawn under the finger. Separately, a YearView built from code with only a Context should keep that context, as the other constructors presumably do.

Right now the touch handler counts a tap only when the up coordinates equal the down coordinates exactly. It then takes the column as x divided by eachMonthWidth and gets the row from y after subtracting the top margin. The row math handles the margin but the column math doesn't. The months are probably drawn starting 30 pixels in from the left, so a tap just inside a month's left edge can resolve to the previous column. I'll subtract the same 30 from x before dividing, mirroring how y is treated. Ideally the 30 would come from wherever the drawing code gets its left offset; that still needs a check.

One edge case: a tap in the first 30 pixels now gives a negative value that the int cast truncates to 0, so it still maps to column 0. The single-argument constructor also never stores mContext, so anything that uses it later could hit null; I'll assign it there. A test should tap just past each column boundary and check the selected month.